On the search screen, if I open a word, tap cancel, and then look up a different word, the dictionary buttons (such as the English-English one) keep the enabled or disabled state of the first word. Each word should show its own dictionary availability.

In DrEyeList the cancel handling, and the similar path near line 1985, hides the ad container, shows mListView again and sets mUIFlag to UI_LISTVIEW_VISIBLE. It never resets mFirstPage, though. The per-word dictionary button state, like the enabled state of show_ee, is probably applied only while mFirstPage is true. After the first lookup clears that flag, the next word's result then keeps the previous word's buttons. Setting mFirstPage = true in both places where the list is brought back puts the screen into the same state as a fresh search. Patching the button refresh on its own would leave other first-page behaviour stale. I still need to check what else reads mFirstPage.

For the test, I open search, type "network", tap row 1, and assert that show_ee is disabled. Then I cancel, type "apple", tap row 1, and assert that show_ee is enabled. That pins down the reset, and it needs assertFalse imported.